The preview singletons for the port filter button use the opaque names lambda1, lambda2 and lambda3, and their accessors getLambda1 through getLambda3. The names do not say which button style each preview shows, so readers have to open each body to find out. Each preview should be named for the style it renders.

ComposableSingletonsPortFilterButton holds three private composable lambdas. Each one calls PortFilterButtonPreview with a single style: RideableOn, ReturnableOn, or Off. Each lambda is exposed through an internal getLambdaN val. The numbering carries no meaning, and the port filter and riding info singletons are being renamed in the same way. I am naming each lambda after its style: rideableOnPreview, returnableOnPreview and offPreview. Each accessor becomes get plus the same name. I considered dropping the get-prefixed accessors, but that would change the object's shape. Keeping the pattern and changing only the names is the smaller step.

The accessors are internal, so other code in the module may refer to getLambda1 through getLambda3. I still need to search for those uses and update them, or the build breaks. The three lambdas do not refer to each other, so their declaration order does not matter here. The comment about the first preview parameter stays. No behaviour changes, so compiling with the uses updated should be enough. A preview or screenshot check could confirm that each accessor still renders its own style.